Outgoing JT/T 808 messages are sent with bare numeric message IDs scattered across the senders: the GPS sender uses 512 and 1796, and other senders use values like 2049, 260 and 256, some in decimal and some in hex. Readers have to translate the decimals to the protocol's hex IDs, and a typo would send the wrong message type silently. The message IDs, and the 2019 protocol version used by registration, should each be named once in a shared place so every sender refers to them by name.

Right now T808GPSSender passes literal integers to ChannelUtil.send. The periodic position report and the alarm overload send(T808GpsInfo) both use 512, and sendBatch uses 1796. A comment has to explain that 1796 is 0x0704. The class comment also says "command 512", which hides the 0x0200 name the spec uses. The same pattern repeats elsewhere: Heartbeat uses 0x0002, CommonAck 0x0001, RollCallAck 513, Auth 0x0102, Register 256, DevicePropertyAck 0x0107, and MonitorHelper 2048, 2049, 2053 and 260. Register also compares protocolVersion against a literal 2019.

I'll put named constants in ConstantUtil, which sits alongside ChannelUtil in net.utils, and reference them from every sender. I prefer that to per-class private constants because several IDs are shared. 0x0200, for example, is used by both send paths in the GPS sender, and 0x0801 by three spots in MonitorHelper. One table is easier to check against the spec.

The constants must hold exactly the values the literals hold, so nothing on the wire changes. The comments that spelled out the decimal-to-hex mapping become redundant and should be trimmed or reworded to hex, keeping only the note that sendBatch skips the null check on ctx. In Register, the check becomes a direct == against the version constant. If protocolVersion is an Integer, == against an int constant unboxes it, so it behaves like intValue(). A null value would throw in both forms. A test should assert each constant's numeric value, and that a position report still encodes message ID 0x0200 and a batch encodes 0x0704.